Returning a borrowed book from the shelf stalls or crashes the app. The return request goes over the network on the UI thread while the delete dialog is being handled. Returning should keep the UI responsive. The .cvx voucher must still be there when the return request is built.

Right now the delete dialog's confirm handler in BooksAdapter calls BorrowProcess.returnBook with the .cvx path directly on the main thread. It then removes the database row, drops the list entry, refreshes, and calls delBookFile. returnBook does network I/O, and on Android that either blocks the UI or throws on the main thread. I can't just move returnBook to a thread and leave delBookFile where it is, because delBookFile deletes the .cvx voucher that the return request is built from. The delete would race ahead of the request. So I'll run returnBook and then delBookFile in sequence on one new thread. That keeps the ordering without any join or callback back to the UI.

The database delete, books.remove and notifyDataSetChanged stay on the UI thread and still happen whatever returnBook reports. cvxFile has to become final so the thread can use it, and book is already final. returnBook relies on the static context in BorrowProcess. That context now needs setting in initApp, not only in startBorrow. A test should check that the voucher still exists when the return request is built, and that the list entry goes away immediately.